Intent extra keys and analytics event names are typed as raw string literals in many fragments, for example "s" for the subject extra and "ui_click_header" for header clicks. A typo in any one of them silently breaks result handling or analytics. Each of these should be defined once and shared everywhere it is used.

In this fragment the header click handler logs the event with a literal "ui_click_header". When onActivityResult gets ACTIVITY_RESULT_SUBJECT, it reads the Subject using a bare "s" key. That only works because every screen that puts the subject into an Intent spells the key the same way. Other fragments, such as UserFollowerFragment, UserFollowingFragment and ContentLikersFragment, read the same "s" and send the same event strings, so the contract exists only by convention. The fix is to route everything through Consts. That means Consts.KEY_SUBJECT, next to the KEY_USER and KEY_CONTENT that are already used here, and Consts.UI_CLICK_HEADER.

Consts probably needs these constants, plus the others the sibling fragments use: UI_CLICK_SUBJECT_TAG, the UI_EVENT_* names and ACCOUNT_TYPE. KEY_SUBJECT must stay equal to "s" and UI_CLICK_HEADER to "ui_click_header". Otherwise results from screens I have not updated, such as SubjectDetailActivity, which still needs a look, would stop matching, and historical analytics would split. A test should check those constant values, and that a Subject returned under KEY_SUBJECT still reaches setResult.